The billing history screen still calls the old app-level accessors: a network manager for login state, history requests and server-action registration, and a user-manager profile getter. The app's managers have been reorganized, with session and server traffic now handled by the auth manager and the current user's profile read through a simpler getter. This screen should match so it compiles and behaves as before.

Right now BillingHistoryFragment calls getNetworkManager() in four places. It checks isLoggedIn() and pops itself off the back stack if the user is not logged in. It calls requestBillingHistory() and then posts a progress event. It pairs registerServerActions and unregisterServerActions with onStart and onStop. For the empty-state image it reads the profile's gender through getCurrentUserProfile(). The app object is being reorganized, and the sibling fragments (ChangeScreenNameFragment, PrivateChatListFragment, NotificationSettingsFragment) are moving to getAuthManager().register/unregister and to getUserManager().getCurrentUser(). This screen has to make the same move, or it will break once the old accessors are gone.

I map each call directly: isLoggedIn and requestBillingHistory move to the auth manager, registration becomes register and unregister, and the profile comes from getCurrentUser(). I am not adding a wrapper or compatibility shim, because the other fragments call the new API directly and a shim would keep the old names alive. The register/unregister pair must stay symmetric in onStart and onStop, so responses that arrive while the fragment is stopped are still not delivered. Event-bus registration does not change. getCurrentUser() is probably expected to be non-null here, as before, because the screen only renders when the user is logged in. A test should confirm that a logged-out state still pops the back stack and that registration is balanced across start and stop.